The paster gift list model still refers to the framework's page context and list helper by short, meaningless type names (`e`, `v.aa`). The same helpers are now available under descriptive names, and the neighbouring gift code is moving to them. This model should follow, so it stays consistent with that code and keeps compiling. Its behaviour must not change.

Right now the model's constructor takes a page context typed as `e` and hands it straight to `super`. The response listener checks `v.aa(msg.gift_list)` before it walks the list to decide on downloads. Both names are opaque. The gift manager, the HTTP response message and the paster gift manager are switching to `PageContext` and `ListUtils.isEmpty`. The manager constructs this model, and its page context field is becoming `PageContext<?>`, so this constructor has to accept that type as well.

The plan is to swap the two imports and retype the constructor parameter as `PageContext<?>`. The wildcard lets callers pass a context for any page type. I'll also replace the emptiness check with `ListUtils.isEmpty`, which I take to be the same null-or-empty test. Other logic stays as it is. The callback still fires before the empty check, the download loop is unchanged, and the listener keeps command 1021126. Any other callers of this constructor probably need a look. A compile check, plus a quick run through empty, null and non-empty gift lists, should confirm that behaviour is unchanged.